The role list response is encoded wrongly. When the list is empty it sends a two-byte zero where clients expect a one-byte count. It also sends role data even when the result signals failure. The serialized message needs to match the protocol so clients parse it correctly.

Right now `write` always emits the `result` byte. If `roleInfos` is non-null and non-empty, it writes the size as a single byte and then each `RoleInfo`. In every other case it calls `writeShort(0)`, which puts two zero bytes on the wire. The populated path uses a one-byte count, so the empty path is inconsistent. A reader that expects a one-byte count would consume the extra zero as the start of the next field. The count and roles are also written no matter what `result` is, even though a non-success response probably should carry only the result byte.

My plan is to write the count and entries only when `result == 1`, and to write a one-byte zero when that result has no roles. When `result` is anything else, nothing follows the result byte. I am keeping the existing behaviour where only the low 8 bits of the size are written. Tests should check that an empty success gives exactly two bytes (1, 0), a failure gives one byte, and a populated success gives the count byte followed by the role encodings. The matching read side, if one exists, still needs a look to make sure it agrees.